Callers of the model root and the sync model group still cast every result by hand. Examples are `(SyncModelGroup)`, `(HwModelGroup)`, `(AlarmModelGroup)` and `(DcnModelGroup)` on `getModelGroup(...)`, and `(Synchronization)` on `getSynchronization()`. These casts are now redundant and clutter the synchronization control code. They also produce redundant-cast warnings and hide the typed lookups. The wanted outcome is to drop the unneeded casts in this controller so it reads the typed results directly. Runtime behaviour must stay exactly the same.

Today the controller's view-setup code fetches the sync, hardware and alarm model groups through `getModelRoot().getModelGroup(X.class)`, and each result is cast to the class literal it just passed in. Elsewhere it calls `mySyncModelGroup.getSynchronization()` and casts that result to `Synchronization`, both when refreshing the view and in `isTimerNeeded`. It also casts the `DcnModelGroup` lookup before handing it to `myView.setUsedModel`. The related panel and dialog view are being cleaned the same way, which suggests `getModelGroup` is probably generic now, returning the type named by its `Class` argument. It also suggests `getSynchronization` probably already declares `Synchronization` as its return type. That makes these casts pure noise.

I am only removing the redundant casts and am not restructuring anything. I keep the cast on `sync.getDeepCopy()` because that method presumably still returns a general type. I also leave the raw `Iterator` over `getTimingSources()` as it is, since tightening it is a separate concern. If `getModelGroup` were not generic, removing the casts would fail to compile. So I still need to confirm its signature in the model root and check that `setUsedModel` takes a `DcnModelGroup` parameter. If it does, the inferred type fits.

Behaviour should not change. Casting to the same static type does nothing at runtime, and the null check on `sync` stays in place. A null model group would still fail at `addChangeListener`, as it does now. Compiling cleanly is the main check. A smoke test that opens the synchronization view and confirms the panel is populated, and that `isTimerNeeded` still reports recovered clocks, would pin the behaviour down.